The home-screen widgets misbehave in two ways. Tapping the today-todo widget can open the app as if another widget had been tapped, because it uses whatever launch extras were set by the widget updated most recently. Also, a widget whose color has never been chosen is not drawn: a fresh one stays empty and existing ones keep their old views. Each widget should always open its own screen, and a widget with no saved color should still be drawn, in white.

In the today-todo provider, the click intent is built with `PendingIntent.getActivity(context, 0, intent, flags)` and `FLAG_UPDATE_CURRENT`. PendingIntents are matched without comparing extras. The event-date, nearly-countdown and list-countdown providers also pass request code 0, so whichever widget is updated last rewrites the extras that every other widget's tap delivers. For the color, `gson.fromJson` of the empty default gives null. The `colorWidget == null` guard then returns early, so nothing is redrawn until the user picks a color.

I give each widget kind its own request code. The holder view id, `R.id.widgetTodoTodayHolder` here, is already a distinct int for each provider, so I use it rather than keep a separate list of constants. Instances of the same kind still share one PendingIntent, which is probably fine because they carry the same extras. For the color, I fall back to `ColorWidget("#ffffff")` when Gson returns null, and leave the `startColor.isNullOrEmpty()` check in place. A saved color whose start color is empty still stops the update. Data loading moves from the static `DataBaseHelper.getCalendarDatadefault(...)` helper, which took extra `10` and `null` arguments, to `homeActivity.getCalendarData(type, false, query, false)`. I still need to confirm that its defaults return the same rows.

The other providers need the same request-code and white-fallback changes. In the Java countdown provider that means the two-argument constructor. A test should check that tapping each widget kind opens its own screen after the others have been updated, and that a widget with no stored color is drawn in white.